Several test classes each carry their own private copy of the same two helpers: a finger drag over the story list and a lookup of a shown text view by its text. The copies have already drifted apart. Some trim spaces, some ignore whether the view is shown, and one class uses a different name. The paywall and article tests should use one shared swipe and one shared text lookup with a single agreed behaviour, so that a fix to either one reaches every test and the test classes keep only what is specific to them.

In the paywall tests, swiping is a private extension on `RecyclerView` that takes the `AppDriver`. It records a start time and dispatches one down event, ten moves and one up event at half the list's width. The moves run from 0.9 to 0.1 of the height when going up and the reverse when going down. It then calls `app.step()` fifty times. The article test has an identical copy. The same file also has its own `View.findText`, which walks the view tree breadth-first and takes the first shown `TextView` whose text equals the wanted string exactly. The audio, category and weather tests each have their own variant. Audio's trims the text. Category's and weather's do not check `isShown`. The home screen test calls a differently named `findTextView`.

The drift is the real problem. A test passing in one class says little about the same action in another, because the helpers quietly differ. The swipe depends on the driver stepping afterwards, so I want it to live on `AppDriver` itself as a method that takes the list and the direction, called as `app.swipe(screen.list(), up = ...)`. It should keep the same gesture shape and the same fifty steps. I prefer that to a shared top-level `RecyclerView` extension, because the settling after the gesture belongs to the driver, and that is where a later change to the stepping should happen.

For the text lookup, the natural home is `ScreenText`. Its `tap` already builds the same breadth-first sequence of views. I'll pull that sequence into a private helper and use it for both `tap` and a new `find`. `find` keeps the stricter rules: it trims and it requires the view to be shown. A top-level `View.findText` extension delegates to it, so call sites keep reading `screen.findViewById<View>(R.id.meter_status).findText("Subscribe")` unchanged. Once the local copies are gone, the paywall test no longer needs `SystemClock` or `MotionEvent`, and the same goes for the article test. `ViewGroup` and `TextView` imports drop out of the category and weather tests, and `TextView` out of the home screen test.

A few edge cases need care. The paywall copy matched exactly, and the shared one trims. That only widens matches, and for "Subscribe" it should make no difference. The category and weather copies never checked visibility. Under the shared rule, a hidden view holding the same text is no longer found, so those tests probably still pass, but I need to look at them. In the category file, `CategoryTest`'s `Fragment.findText` wrapper still resolves to the new extension. The `ViewGroup` import stays in the paywall test because other code there may still use it, so I'll leave it unless the compiler says otherwise.

No new test is needed. The existing paywall and article flows are what pin this down. The swipe back down must still land on the previously read story, with the meter showing "You have 0 of 2". The swipe after the thirty-one-day shift must still reach the bridge story and bring up the prompt. The loop of up to four swipes toward a given title must still find it. The "Subscribe" tap must still open the login form. If any of these break, the shared helpers differ from the old copies in a way that matters.